The topic comment editor always posts through one fixed topic-comment request. Other screens need this same editor (text, pictures, submit flow) to post to a different backend endpoint. Today that means copying the whole activity, so the posting request should become replaceable by a subclass.

In TopicCommentEditTextActivity, the submit path builds the param map, sets nodeCode, and then calls BaseModel.instance().addTopicCommentData(param) inline. It subscribes to the result with a CommonObserverSubscriber<String> and adds it to the composite disposable. That inline call is the only part that ties the screen to topic comments. The parameter building and the response handling in onNext can stay shared.

I'll pull the call out into a protected method that takes the param map and returns an Observable<String>. The default returns addTopicCommentData, so this screen behaves as it does now. A subclass overrides only that method, and I need to add the io.reactivex.Observable import. One caveat: the override still receives nodeCode and whatever else the shared code puts in the map, so it may need to adjust those itself. A test should check that the base activity still calls addTopicCommentData and that a subclass's observable is the one the existing subscriber receives.